The startup test class also tests the learn and forget commands, which do not belong there. That test writes the lock config but never starts the game itself, so it probably depends on state left by other tests. Startup tests should cover only startup, while the learn, forget and unknown-spell checks should sit with the spell lock tests.

Today StartupTest has learnAndForgetChangeThePlayersSpellMastery. It calls TestGame.config to enable enableSpellLockSystem and then runs /lanraria learn and forget without calling TestGame.start(). Whether the config takes effect there probably depends on test order. Its check after forget only asserts that the output lacks "Error", which says little. SpellLockTest already starts the game with the lock enabled, runs learn and forget, and proves the forgetting by checking that a later cast returns cast_error_unlearned. That is a stronger check of the same behaviour.

So I am removing the test from StartupTest and adding its other assertions to the existing SpellLockTest method. I am not fixing the old test with a start call, because that would only repeat the lock test's setup. The lock test gains a check that learn reports "Set spell somakespells:blood_cut level to 3 for Dev". At the end, after the level casts, it also checks that learning somakespells:no_such_spell gives "Spell not found". I am renaming the method to cover the unknown-spell case. StartupTest keeps only the common.toml check.